Text areas and inputs both put the "same control" name into an onblur call to sameControlOnBlurFun, but each writer encodes that name its own way. Tabs and other control characters come out differently, and the SVG circle writer uses yet another scheme. All writers should encode this value identically, so the generated handler behaves the same whatever element carries it.

Today TextAreaWriter has a private escapeJs that backslash-escapes backslash, double quote and single quote, and writes characters below 0x20 and U+2028/U+2029 as \uXXXX. InputWriter has its own escapeJs with the same name but different rules. It uses backslash forms for backslash, quotes, \n, \r and the two line separators, and lets every other control character, such as tab, through unchanged. SvgCircleWriter has a private escapeScript that writes quotes, backslash, <, >, &, everything below 0x20 and U+2028/U+2029 as \u escapes. Three routines with one job is why the output differs.

I'll move escapeScript into StyledElementWriter as a protected static, delete it from SvgCircleWriter, delete both escapeJs copies, and call escapeScript from both onblur writes. I prefer escapeScript over either escapeJs because it covers the widest set of characters with one uniform \u form. I keep the outer escapeHtml call, since it is still a local helper in both writers and does no harm on top. One risk: a private static escapeScript with the same signature left in another subclass would not compile against a protected one in the parent, so other writers still need a look. A test should check that a name containing quotes, backslash, tab, newline, <, & and U+2028 gives the same onblur text from both writers, and that SVG output does not change.